When a user picks "reject all" on the cookie banner or in the preference centre, nothing takes effect. The callbacks only log. Analytics, crash reporting, Adobe privacy status and the Neolane push permission stay as they were. Rejecting should switch those SDKs off and clear the push preference, just as accepting applies consent everywhere it can be made.

In the account screen's OneTrust callback object, onPreferenceCenterAcceptAll, confirm choices and onBannerClickedAcceptAll each call OneTrustCookies.setOTPermissionForAllGroup(). onPreferenceCenterRejectAll and onBannerClickedRejectAll only log, and the comment says so outright. The helper probably reads the current OneTrust consent per group and pushes it to the SDKs. So after a reject the saved consent changes but nothing applies it, and the SDKs keep whatever state they had. The same gap exists in the cookies activity and the notification fragment.

The simplest fix is to call the same helper from both reject callbacks in every place that registers these callbacks, and to update the comments. I could write a separate "turn everything off" path, but reusing the helper keeps one source of truth. That path also holds up if OneTrust leaves some group on even after a reject. onHideBanner navigation in the cookies activity stays unchanged.

A test should reject on the banner and check that Adobe is OPT_OUT, that Firebase analytics and crashlytics are off, and that the Neolane permission and the push preference are false. It should then accept in the preference centre, reject again, and see everything switch back off.